The onboarding ViewModelFactoryProvider and its sibling factory-provider classes take an app-specific ActivityHost and hold the factory under the unclear type `u.b`. They should accept a standard AndroidX FragmentActivity and use the readable ViewModelProvider.Factory type, so callers can pass ordinary activities.

Right now the provider's constructor takes an ActivityHost, stores it in a ComponentActivity field, and on each invoke reads `host.D()` into a local typed as `androidx.lifecycle.u.b`. It then builds a check label from a char table before the null check. The name `u.b` is unclear. I'm fairly sure it is the ViewModel factory type, so I'll type the local as ViewModelProvider.Factory. For the constructor I'll switch to FragmentActivity, which is a ComponentActivity, so the field assignment still compiles without a cast.

The same pattern sits in several other providers: the communication-protocols and settings-implementation ones, plus the app.core store lambdas. They all need the same type swap, and comments that mention ActivityHost need updating. Every caller that constructs these with an ActivityHost needs a look, to confirm it can pass a FragmentActivity. The char-table label code and the null check must stay exactly as they are. A test should pin down that invoke returns the activity's factory and that a null factory still fails the check.